The My members UI tests repeat the same long navigation in two places. One test and the helper that opens the tag analysis with 偏好蕾丝 both go from the My members screen to trait analysis, open the tag picker, wait for the offered tags, and tick 偏好蕾丝. Only their last step differs: the helper confirms plainly, while the test confirms inside a lock on the server store. The duplicate steps should live in one place, so that a change to the picker flow is made once and the two paths cannot drift apart.

Today, featureWithLaceTag opens My members, taps trait_analysis, waits for MemberFeatureFragment, taps add_tv, waits for MemberFeatureTagFragment, then waits until un_select_rv shows 偏好蕾丝 and taps it. After that it clicks sure_tv, waits for the feature fragment to be on top again, and waits for feature_number_1 to read "2人". The test earlier in the class does the same opening and ticking steps by hand on an already open MineMemberFragment. It then clicks sure_tv inside synchronized (server.store()) and calls leaveOnceCalled. So everything up to and including the tick is shared, and the confirmation is the only part that differs.

I'll pull the shared steps into a private helper that takes the activity and the MineMemberFragment, ticks the tag, and returns the picker. Each caller then decides how to press sure_tv. Returning the picker, and not pressing sure_tv inside the helper, matters because the first test must press it under the store lock. The helper takes the fragment rather than opening My members itself, because that test already has its `mine` fragment, and opening it again would change the navigation. featureWithLaceTag becomes: tick through the helper, click sure_tv, wait for the feature fragment, then wait for the figures.

One subtlety is which feature fragment the figures wait reads. Before, it captured the instance that was on top before the picker opened. Now it captures the one on top after confirming. That is probably the same fragment returning from the back stack. The wait on "2人" still pins down that the chosen tag's count arrives. The first test keeps its existing checks, and both tests should behave as before.